The home recommend list calls `a_2.P()` to get the activity used for joining a room. It is hard to tell what that call means. The list should get the current foreground activity through a clearly named utility call, matching the other screens that are being updated the same way.

In the recommend adapter's item click, `RoomJoinHelper.joinRoomSimple` gets its context from `com.blankj.utilcode.util.a_2.P()`. From how it is used elsewhere it is probably the top activity, because one comment says nothing happens when it returns null and one cast expects a `CommonAbstractActivity`. The name alone does not say that. The same call shows up in many places: web bridge callbacks, dialogs, view models, the conversation launchers. So I'm changing it to `ActivityUtils.getTopActivity()` everywhere together, not just in this adapter, so no caller still depends on the unclear name.

I am not changing behaviour here. The call still returns a possibly null top activity, and this adapter passes it to `joinRoomSimple` without a null check, as before. Adding a check is a separate question. The other swaps include a related `u_2.g` to `ColorUtils.setAlphaComponent` rename, and I still need to search the project for any remaining `a_2` imports. A compile of the whole module is the real check. Beyond that, a test should confirm that tapping a room item still hands the foreground activity to the join helper.